Paging on the videos tab misbehaves. The boundary decider gets asked for load-more on any upward drag, so a new page is requested even when the list is nowhere near its bottom. Pull-to-refresh is allowed from any scroll position. When a page request fails or errors, the user sees a toast, but the refresh or load-more indicator keeps spinning. The page counter also stays advanced, and paging can stay blocked. Paging should trigger only at the bottom and refresh only at the top. After a failure or an empty last page, the list should be left in a sane, usable state.

In VideosViewPage, canLoadMore guards only on loadmoreing. If the guard is clear, it sets the guard, bumps curPage and calls refreshData, whatever the scroll position. That fires on every upward drag, so a page can be fetched from the middle of the list. canRefresh always returns true and also clears loadmoreing as a side effect. That side effect is the only thing that releases the guard after an empty page or a failure, so paging only works by accident of refresh being queried. I want each callback to answer only its own question. canRefresh returns whether the content cannot scroll up, and canLoadMore additionally requires that the content cannot scroll down. The guard then has to be released explicitly wherever a load ends.

The guard is released in three places. A non-empty page keeps the existing 500 ms delayed release. An empty later page already sets isLastPage and disables load-more, so I clear loadmoreing there too. In onFail and onError I call finishRefresh and finishLoadMore so the indicator stops. If curPage is above 1, the failed load-more page is rolled back and the guard cleared, so the next bottom hit retries the same page rather than skipping one. A failure on page 1 leaves curPage alone, since a refresh is probably what failed. The sibling pages get the same treatment, each keyed on its own request code, and should probably be checked for consistency. Here the callbacks aren't filtered by request code, which still needs a look if this fragment issues other requests.

A test should cover several cases. Load-more must not fire while the list can still scroll down, and refresh must not start while it can scroll up. After an empty later page, the guard is false and load-more is disabled. After a failed page 2, curPage returns to 1, the guard is clear, and both indicators are finished.